MainActivity is hard to read because several local variables and one field have vague or misspelled names: myRequestCode, intentt, frag, android_id, and the id/id2 pairs used when handling shared links. In the dish link handler especially, it is easy to mix up which value is the branch and which is the dish. I want these renamed to descriptive, idiomatic Kotlin names so the intent of each value is obvious. Behaviour must stay exactly the same: the same extras keys, request code value, fragments opened and backend call.

MainActivity holds a private field, myRequestCode, set to 500. It is the request code passed to startUpdateFlowForResult in two places: the success listener on appUpdateInfoTask and a later retry path. onActivityResult compares against it. A comment above the field already warns that the code must match the one checked in onActivityResult, and the comment inside the success listener names the field. The name "my" says nothing about what the code is for, so I am renaming it updateRequestCode everywhere it is used, including the comment text. The value stays 500, and all three uses keep pointing at the same field, so the result still matches.

The locals have similar problems. intentt is a misspelling that shows up twice: once in the push-notification branch that opens OrderActivity, and once in the "/share/dish" deep link branch. I am calling both orderIntent. In the grocery notification branch, frag holds an array of every fragment from the current activity's fragment manager, so fragments fits it better. Each HomeFragment in it still gets getData called. In sendNotification, android_id uses snake case, which is not Kotlin style, so it becomes androidId. It is still passed third to SendNotificationModel, after the token and "ANDROID".

The deep link handler carries the biggest risk. In "/share/dish", id holds the branch_id query parameter and id2 holds dish_id. These are then written to extras as "id" = id2 and "BranchId" = id, a crossing that looks like a bug until you trace it. Naming them branchId and dishId makes it plain that the dish goes under "id" and the branch under "BranchId". I have to keep that exact mapping, because OrderActivity probably reads those keys, and swapping them would open the wrong item. In "/share/branch", id becomes branchId and is still handed to RestaurantFragment().newInstance. In "/share/coupon", id2 holds coupon_code and becomes couponCode, still the third argument to OffersFragment().newInstance(false, true, ...).

I considered going further. The two OrderActivity launches share a pattern, and the nullable query lookups could be tidied up. I am keeping this to renames only, so it is easy to review and has no effect on behaviour. The comments already say that null query parameters are passed through as they are, and I am not changing that. Renaming a local in one when branch does not collide with the same name in another branch, because each has its own scope. sendNotification declares a local disposable that shadows the field, and I am leaving that alone.

Nothing outside this file should need to change. myRequestCode is private, and the rest are locals. The strings "id", "BranchId", "branch_id", "dish_id", "coupon_code" and the fragment tags stay the same. I still need to search the rest of MainActivity for any other use of myRequestCode beyond the ones I know, such as a comment or log line, so none is left stale.

A test should confirm that nothing changed. A dish deep link should start OrderActivity with "id" set to the dish_id value and "BranchId" set to the branch_id value. A branch link should open RestaurantFragment with branch_id. A coupon link should pass coupon_code to OffersFragment. A non-OK result for an immediate update under request code 500 should still bring up the retry dialog. A build that compiles cleanly is the main check that every renamed reference was caught.